The audio album screen is written against types and methods with unclear short names: its base class, the action bar calls, the view lookups, the cast context and listener, the media-route menu setup, and the event-bus registration and subscriber annotation. Nobody can tell what the code does without tracing each one, and it does not line up with the real AppCompat, RecyclerView, Cast framework and greenrobot EventBus APIs that the rest of the app is moving to. The screen should read and build against those libraries directly, and behave exactly as it does now.

Today the activity extends h_2 and gets its action bar through x(). It then calls m(true), n(0f) and r("Audio") on that action bar. Child views come from e_2.v(root, id). The cast context is a b_2 obtained via b_2.d(this), and its listener is an f_2 that gets added and removed with a(...) and e(...). The media route item comes from x7.a_2.a(...), and registration happens through zf.b_2.b().j(this) and l(this). From how they are used, these are almost certainly AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setElevation, setTitle, ViewBindings.findChildViewById, CastContext.getSharedInstance, add/removeCastStateListener, CastButtonFactory.setUpMediaRouteButton, and EventBus.getDefault().register/unregister. The @j annotation on deviceDisconnected is the EventBus @Subscribe.

The cause is just naming and wiring. Nothing is logically wrong with the flow. I'll swap each call for the library call it stands for and leave the control flow alone. That includes the nested null-check chain that sets viewId before each lookup, so the thrown "Missing required view with ID" message still names the first view that is missing. I'll type the fields as CastContext and CastStateListener. The field named sessionListener becomes an IntroductoryOverlay, which matches how the neighbouring cast activities type their overlay field. The mismatched name is unclear, but I'll keep it rather than widen the change.

I could have left the odd names in place and added thin wrappers with real names, but that only adds another layer. The sibling activities being converted here already import androidx.appcompat, com.google.android.gms.cast.framework and org.greenrobot.eventbus directly. Using the real APIs keeps this screen consistent with them.

A few spots need more than a rename. The layout manager is currently built as LinearLayoutManager(1, false), which matches no public RecyclerView constructor. The real one needs a context, so it becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false), keeping the same vertical orientation. The binding fields change from type and root to position and rootLayout. The photo album screen uses binding.rootLayout, so ListItemBinding is probably being renamed in step, but I should check that its constructor and the recyclerView field still fit. AdPlaceholder moves from utils to the ads package, and I should confirm that every other user of it follows.

Lifecycle pairing must stay exact. The cast state listener is added in onResume and removed in onPause, and each still throws the uninitialized-property exception if castStateListener is null. EventBus registration stays in onStart and unregistration in onStop, so deviceDisconnected is only reachable while the activity is started. The annotation matters here: greenrobot's register fails if the class has no public @Subscribe method. Putting @Subscribe on deviceDisconnected is therefore required, not cosmetic. The event also has to be the same DeviceDisconnectedEvent type that the posters send.

For tests, I want the activity to launch with the activity_audio_album layout and show the "Audio" title with up navigation enabled and zero elevation. The list should lay out vertically with the adapter attached. Moving to the background and back should remove and then re-add the cast state listener on the shared CastContext. After onStart, posting a DeviceDisconnectedEvent should reach deviceDisconnected, and after onStop it should not. A layout missing recAudio should still produce the missing-view exception naming that id, and the options menu should still yield a media route item for media_route_menu_item_custom.